The presenter method that the internal transfer screen calls at startup and after a successful transfer has a misleading name. It claims only to toggle the submit button, but it actually clears the transfer form. The name should say what the method does, so callers and future maintainers are not misled.

Today the fragment calls presenter.setSubmitEnabled(isFullApp()) in two places. One is right after it builds the InternalTransferPresenter. The other is in the confirmation popup's close handler, after the popup is hidden. The presenter's implementation does much more than its name says: it calls transfer.clean() and clears the template item's tag, so in practice it resets the whole transfer state. Someone reading the fragment would think the close handler just re-enables a button. They would not see that the entered transfer data is wiped.

I'm renaming the method to resetTransfer in the contract interface and in the presenter, and updating both fragment call sites to use the new name. Behaviour stays the same, including the isFullApp argument. Any other callers or test doubles of InternalTransferContract.Presenter still need a check so the build doesn't break. Tests that verify the old call should now expect resetTransfer to be invoked on creation and on popup close.